The export code that builds the CAC inspection data is full of compiler and IDE warnings: values allocated and then immediately overwritten, locals used only to be returned, redundant casts, and deprecated boxing constructors such as new Long(0) and new Boolean(true). The noise hides real problems and the deprecated constructors will break on newer JDKs. I want this class and its neighbours cleaned up so they compile without these warnings. Nothing observable may change: same records read, same XML and HUELLA output, same timestamp format, same return values.

Going through the class that generates the CAC data, most warnings come from one habit: a variable is given a throwaway value and then reassigned straight away. In the main read routine, ret is set to a new ArrayList and then replaced by qins.list(), so the first list is never used. getTraeDefectos does the same with aad before qlist.list(). Inside the per-record loop, inspec is created at the top of every iteration and then created again at the start of the Inspecciones section, so the first object is discarded each time. getCadenaTXT builds cadenaTXT only to return it, and fs exists only to be passed to setFechaEnvio.

The fix I want is to declare each variable where its real value is first known, not to suppress the warnings. For ret and aad that means declaring the list on the query result line. For getTraeDefectos this must keep the null check that swaps in an empty ArrayList, because the method is documented as never returning null. For inspec, declaring it at the Inspecciones section narrows its scope to that block. If anything between the top of the loop and that point, or after the block, still reads inspec, the compiler will tell me. That is a useful check, not a risk.

The other warnings are casts and boxing. The (int) around nGraves + nLeves + nMGraves is redundant only if those counters are ints. They look like ints, but I need to confirm their declarations, because if one is long then dropping the cast stops the code compiling. In isNumeric, Double.valueOf(Double.parseDouble(cadena)) boxes a value nobody reads. parseDouble alone throws the same NumberFormatException for bad input and returns normally otherwise, so true and false come out the same. new Long(0) becomes 0L. The one semantic difference is that autoboxing gives the cached instance, not a fresh object, so I should check that estaN is never compared by reference. In the province lookup it is probably only read by value.

The same cleanup belongs in the neighbouring classes so the module is clean as a whole. In EnvioInspeccionesMnto, the lookup by id, getTodas and sumaLista carry the same dead temporaries, and sumaLista casts trae to its own type. getActual in the abstract base holds its result in a local before returning it. ControlACAC has pathroot, which is unused, and fileprop, which is only an alias for fichProp. PiaXML builds a second File, fichB, that is never written, and it uses new Boolean(true) where Boolean.TRUE does the job. HibernateUtil casts the result of configure(f) to AnnotationConfiguration, which that method appears to return already. Once these are gone, the unused ArrayList import in EnvioInspeccionesMnto can go as well.

I am deliberately leaving alone everything that is behaviour rather than style. That covers the documented quirks in the comments: empty results becoming null in getTodas, Long.parseLong throwing on bad ids, and the HUELLA checks that run before the filters. The debug println and the processing messages also stay. Changing any of those belongs in separate, visible work, not in a cleanup that is supposed to be neutral.

For tests, the point is to prove nothing moved. getCadenaTXT should still return twelve digits: year, month, day, hour and minute, zero-padded. isNumeric should accept "12" and "1.5" and reject "abc". getTraeDefectos should return an empty list, not null, when the query returns nothing. Finally, a run over a fixed set of actas should produce the same number of inspecciones, the same defect counts and the same XML as before.